The challenge presenter and the challenge contract interfaces take the answer and answer-result beans from an outside package, com.ixvora.bean. These beans belong with the app's own bean package, which already holds things like DayAnswerListBean. The presenter's error path also reads the failure code through an unclear accessor, b(). The code should build against the app's own beans and read the error code clearly.

Right now ChallengePresenter imports AnswerBean and AnswerResultBean from com.ixvora.bean. The two challenge contract files import them from there too. Other beans such as DayAnswerListBean and TotalGameInfoBean already live in com.alvaza.answer.bean. I am defining AnswerBean (answer_id, answer_name) and AnswerResultBean (right_num, wrong_num, score_add, score, is_pass) as data classes in com.alvaza.answer.bean. Then I repoint the imports in the presenter and both contracts. Because Gson maps JSON keys to field names, the snake_case names have to match what the proverb/answer endpoint sends, so I keep them exactly.

In the requestCallBack error branch, the code is taken as bean?.code, falling back to it.b(). I am replacing that fallback with it.code, a readable property on the callback's error object. It is worth checking that this property exists and carries the same value that b() returned. Any other uses of com.ixvora.bean in the project probably need the same import swap. A test should parse a sample answer-result JSON into AnswerResultBean and check that the fields fill. It should also check that showErrorCode gets the fallback code when bean is null.